GroupSaleFragment does not work as a standard AndroidX Fragment. Its onCreateView has only inflater and container, so the framework never calls it as an override. Each lifecycle callback sets `called = true` by hand instead of calling through to its super method. The host is typed as a custom HostActivity, and the request's retry policy is built from a bespoke RetryPolicy object. The fragment should build against the real androidx and Volley APIs and behave like its sibling fragments. The lifecycle, the host-activity checks and request handling should all follow the framework's own contracts.

Today GroupSaleFragment extends BaseFragment but overrides onCreateView with only (LayoutInflater, ViewGroup). The real Fragment method also takes a Bundle savedInstanceState, so this form does not match the androidx contract. In onDestroyView, onPause, onResume and onStart the fragment assigns `this.called = true` directly. That flag is the private bookkeeping Fragment uses to detect whether a subclass invoked super. Writing it by hand skips whatever the base implementation does, and it relies on field access the real class does not expose. I'll swap each assignment for super.onDestroyView(), super.onPause(), super.onResume() and super.onStart(), keeping the rest of each method's body as it is.

The host lookups all store getHostActivity() in a HostActivity local and then test it with instanceof MainActivity. These are in onStart, the setup method that selects the "Cart" tab, createGroupSaleRequest, the post-adapter code and navigateBack. The androidx return type is FragmentActivity, so those locals should be typed that way. The instanceof MainActivity checks and the null fallbacks stay exactly as they are. Only the declared type changes, so when the host is not a MainActivity the same null paths are still taken.

In createGroupSaleRequest the retry policy is assigned as a field: `jsonRequest.retryPolicy = new RetryPolicy(30000, 0)`. Volley's Request exposes setRetryPolicy, and the concrete class is DefaultRetryPolicy, which takes a timeout, a retry count and a backoff multiplier. I'll pass 30000 and 0 to keep the same timeout and no retries. I'll add a multiplier of 1f, which should be neutral because no retries happen. I considered keeping a custom RetryPolicy wrapper to match the old shape. But Volley's RetryPolicy is an interface, and the sibling fragments are moving to DefaultRetryPolicy too, so using it here keeps them consistent. The "getGroupSale" tag assignment stays, because onStart cancels requests by that tag. It is still written as a field, and whether that compiles against Request still needs a look; setTag may be needed.

Calling super changes behaviour slightly. The base onPause and onResume now run before this fragment's own state save and restore, which is the normal order. I need to confirm that BaseFragment's overrides, if any, don't depend on the old flag. The savedState restore in onResume keeps its current condition: it restores only when something was saved and the URL is unchanged. onStart still cancels by tag, reaching the activity through the FragmentActivity variable.

The same conversion applies to PromocodePromoFragment, SubCatalogFragment2, SubCatalogRareFragment and probably others. There, NetworkQueue becomes RequestQueue, ViewFinder becomes ViewBindings.findChildViewById, and UiUtils becomes AppUtilsKt. For this file I need imports for DefaultRetryPolicy and androidx.fragment.app.FragmentActivity. The requestQueue field type and NetworkClient's return type should be checked so they agree with RequestQueue.

A test should pin down three things. First, the fragment inflates through the three-argument onCreateView when driven by FragmentScenario, and moving through resume, pause and destroy raises no SuperNotCalledException. Second, the group-sale request carries a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and the tag "getGroupSale". Third, when the host is not a MainActivity, onStart and navigateBack still take their null paths without crashing.